The load-more scroll listener finds the first visible item in a staggered grid through an import and helper whose names are unreadable. That makes the code hard to follow and ties it to an unclear dependency. It should use a clear, standard way to take the smallest position across spans, with the same behaviour.

For a StaggeredGridLayoutManager, the listener sizes an int array to the span count and fills it with findFirstVisibleItemPositions. It then passes the array to a static helper on a class whose name is unclear, and takes back a nullable Integer. A null result falls back to 0. The helper's name says nothing about what it does. Judging by the nullable return and the 0 fallback, it is probably "minimum, or null when empty." The cleanest replacement is Kotlin's ArraysKt.minOrNull. It has exactly that contract for an int array and returns null for an empty array, so the existing null check still applies unchanged.

I prefer this to a hand-written loop because the nullable result lines up with the current fallback with no extra logic. Removing the odd import should leave nothing else in this file that refers to it, though other users of that helper still need a look. A test should cover several spans with different first positions and check that the smallest one is returned. Since each span reports its own first visible position, a span with no visible item may report RecyclerView.NO_POSITION (-1). In that case minOrNull returns -1, not 0, and the test should state that outcome explicitly.